When an app loads more than one S2S reward video ad, the reward video player that opens reports its callbacks (shown, reward, close and so on) to whichever listener was registered last, not to the ad that was actually shown. Releasing any one ad also cuts off callbacks for the others. Each ad's events should reach its own listener, so rewards and close handling are attributed to the right placement.

Today `adListener` in RewardVideoAd is static, so every instance writes to the same field and the last one to set it wins. The static `getAdListener()` returns that field, and the player activity (`S2SRewardvideoActivity`, probably reached through ListenerManager) uses it to forward events. Loading ad B after ad A, then showing A, sends A's player events to B's listener. And `release()` on any instance nulls the shared field, silencing whatever is currently playing.

I make `adListener` a per-instance field. I keep a separate static `shownListener` that is set to the instance's listener just before `notifyShown` and before the activity intent is started. The activity still needs a static lookup, so `getAdListener()` keeps its signature and returns `shownListener`. It can't be removed without changing the player, and passing the listener through the Intent isn't possible. In `release()` I clear `shownListener` only when it is this instance's listener, so releasing an unrelated ad doesn't cut off the one playing. A test should load two ads, show the first, and check that `getAdListener()` returns the first ad's listener. It should also check that releasing the second ad leaves that listener in place, and that releasing the shown ad sets it to null.